The link-up request list adapter no longer builds. Its helper import points at the old utilities package, which has moved. It also calls the event bus, the Branch share objects and the Branch share listener through short, unclear method names that the libraries do not offer. Sibling adapters and fragments are being moved to the same relocated helper and the libraries' real API, so this adapter is now out of step. I want it to compile again and keep working as before: deleting an activity, sharing to Facebook and email, recording the share count, and showing local start and end times.

Right now the adapter imports AppUtils from the old utilities package. It formats link-up times with AppUtils.formatDisplayDate, after stripping the "T" and ".000Z" from the raw strings. It calls EventBus.getDefault().l(...) in two places: when an activity is deleted (posting a ContentItem "deleteActivity") and after a share is recorded (posting "checksharecount"). The share flow builds a BranchUniversalObject and a LinkProperties through one-letter setters (k, m, r, n, p, c, and t, w on the sheet style). It also implements BranchLinkShareListener with methods named a and b. None of these names are part of the public EventBus or Branch API, and the helper class has moved, so the file cannot compile against the current dependencies.

The other callers show the target shape. The event-list adapter and the language fragment import AppUtils from the codec subpackage and use EventBus.getDefault().post. The event-list adapter also swaps its odd Branch import for SharingHelper. So the fix is mechanical. I point the import at the relocated AppUtils and use post for both events. For the Branch builder calls I map each one to its documented name by what it carries. The "meetup/meetuphub" value is the canonical identifier, the deepviews address is the canonical URL, and "Meetup Hub" is the title. The activity summary is the content description and the storage image is the content image URL. The two key/value pairs, activityId and from, are content metadata. On LinkProperties, "facebook" is the channel and "sharing" is the feature. On the sheet style, true is full-width style and "Share With" is the sharing title. The two empty listener callbacks become onShareLinkDialogLaunched and onShareLinkDialogDismissed.

I could add a wrapper or keep a shim for the old names, but that would keep this adapter out of step with the siblings. Calling the library API directly is simpler, and a future library update is then easier to check. The helper is different. The relocated AppUtils no longer has formatDisplayDate under that name, and toLocalTime looks like the counterpart for turning a server timestamp into a display string. I still need to open it and confirm it takes the same "yyyy-MM-dd HH:mm:ss"-style input that the replace calls produce. It should also convert from server time to local time the way the old method did. If it expects the raw ISO form, the pre-stripping would be wrong.

A few things stay as they are. recordShare still runs before any link is generated. The short URL is still only logged, and the share sheet opens whatever it returns. The (Activity) context cast in showShareSheet still fails if the adapter was built with a non-Activity context; I'm not changing that here. The two remaining callbacks in the listener, below the dismissed one, probably need the same renaming check, and so do other files that still import the old AppUtils path. The task mentions further files, so I'll grep the project for the old package and for ".l(new ContentItem".

I also need to confirm the Branch SDK version in the build matches these method names, especially setAsFullWidthStyle and setSharingTitle on ShareSheetStyle. The preferred-sharing options already use SharingHelper.SHARE_WITH, so that import should already be in place.

For tests, I want a case where deleting an item removes it at the right position, notifies the range change, and posts exactly one "deleteActivity" ContentItem. A successful share-count response should store the count and post "checksharecount". The built BranchUniversalObject should carry the activityId and from metadata, the "Meetup Hub" title, and the image URL ending in "&w=400&h=400", and the LinkProperties should report channel "facebook" and feature "sharing". Finally, a time-format test should feed a "…T…​.000Z" string through the adapter's path and pin the displayed local start and end strings.